The comparator that orders conversations by their latest-message time is hard to read. Its parameter and local names (con1, time1, and so on) make it easy to misread which side is which and get the descending order wrong. Clearer naming is wanted, with the sort order left exactly as it is.

The comparator sorts pairs of a timestamp and an EMConversation. It returns 0 for equal times and 1 when the second pair's time is greater, so newer conversations come first. The behaviour is correct, but the names con1/con2 and time1/time2 carry no meaning. A reader has to trace through the ternary to confirm that the order is descending, and a later edit could easily swap the operands.

I am renaming the parameters to left and right and the locals to leftTime and rightTime. That makes the final comparison read as "right newer than left, so left goes after." Rewriting the body with Long.compare and reversed arguments would also work, but it changes the form of the code as well as the names, and I want a change that is plainly behaviour-neutral. Nothing else depends on these local names. A test should still check that conversations come out newest first and that equal timestamps compare as equal.